The reset action's trim-last-character case, like other string handling across the app, calls a project-local helper for its string trimming instead of the standard Kotlin string functions. Switch it to the standard library so behaviour follows well-known semantics and the redundant helper can go.

Case 15 of ResetStateAction drops the last character of the held text. It computes value.length() - 1, clamps a negative result to 0, and stores StringUtils.take(clamped, value). So "abc" becomes "ab" and an empty string stays "". The helper takes the count first and the string second. Other call sites in the codebase are moving to kotlin.text.StringsKt, for isBlank, take and trim. I want this file to match, so that no reader has to guess what the local helper does.

StringsKt.take expects the receiver first and the count second, so I have to swap the arguments. Getting the order wrong would not compile, because the types differ. Standard take throws on a negative count, so the existing clamp still has to stay. A test should pin down that "abc" becomes "ab", that "a" becomes "", and that "" stays "" without throwing. Once every caller has moved, the text.StringUtils import goes, and the helper itself may become unused and need a look.